The edit profile screen's binding does not line up with the included bindings it drives. The six current-interest slots and the three written-prompt slots are given their slot number, their view model, their tap and replace-or-delete actions, and their user prompt through setter names those bindings do not expose. Each slot needs to get all of these values again, under the names the included bindings actually declare. Without that, the screen cannot be built, and the interest and prompt slots cannot show their content or react to taps.

Today the edit profile binding does three kinds of work on its included slot bindings. Once, in the block that also sets up accessibility headings and the root click listener, it gives the six current-interest slots their numbers. One through six go to currentInterestOne through currentInterestSix, through setPosition. In the same block it gives the three written-prompt slots their action objects through setOnReplaceOrDeleteAction and setOnTapAction, using the OnReplaceOrDeletePromptOne/Two/Three and OnWrittenPromptOne/Two/ThreeTapped singletons. Later, under its own dirty checks, it passes the shared view models and the per-slot user prompts through setViewModel and setUserPrompt.

The trouble is those names. The included interest and prompt bindings do not expose generic setters like setViewModel or setPosition. Their setters probably follow the variable names declared in the included layouts, so each slot expects setDisplayOrder, setEditCurrentInterestViewModel, setOnReplaceOrDeletePromptTapped, setOnWrittenPromptTapped, setEditProfileWrittenPromptsViewModel and setEditUserPrompt. With the current names the class cannot compile against those bindings. Even where a loosely matching method might exist, the values would not reach the variables the slot layouts read.

I am fixing the call sites, not adding alias methods to the included binding classes. An alias such as setPosition on the interest slot binding would sit apart from the layout variables and would have to be kept in step with them by hand. It would also hide the mismatch from the next reader. Calling the setters the bindings actually own keeps one name per variable, from layout to call site. The see-who-liked-you binding needs the same kind of alignment. SwlyBoostBinding has to call hasPendingBindings, invalidateAll and setLifecycleOwner on its included bindings, and FragmentSeeWhoLikedYouBinding's field has to be named swlyConnectionShadeRoot to match how SwlyBoostBinding refers to it.

Nothing else about the behaviour should move. The slot numbers stay 1 through 6 as the comment describes, with photoPrime sharing position 1 with currentInterestOne. The action singletons passed to each prompt slot stay the same. So do the conditions. The interest view model is still pushed only when currentInterestViewModelDirty is non-zero. The written prompts view model is still pushed only under the 0x500000000L mask. The user prompts still travel together with the container and divider visibility under writtenPromptsDirty. I am keeping the argument order and the per-slot pairing exactly as they are. Swapping prompt Two and Three, or the interest numbers, during a rename would be an easy mistake to miss.

Beyond this file, I still need to look at any other binding that includes the same interest or written-prompt layouts. Such a binding would probably call the old setter names too and need the same treatment. I also want to confirm that each included layout declares a variable for every value I pass. Otherwise the new call sites would compile against nothing.

A test should inflate the edit profile binding and check what each slot receives. Each interest slot should get its expected display order and the shared interest view model. Each written-prompt slot should get the matching tapped and replace-or-delete action and its own user prompt. After a change to only the written prompts view model, the prompt slots should get the new instance while the user prompts are not pushed again. For the see-who-liked-you side, a pending binding in either included binding should make the parent report pending work.